Dismissing the ad dialog crashes with an ArrayIndexOutOfBoundsException in both dismiss branches of DialogDismissListener. Closing the dialog should finish normally, including resetting the ad display flag, so users are not hit with a crash every time they dismiss.

In both branches the listener builds two empty byte arrays, data and key, then loops a fixed number of times (31 in one, 26 in the other) writing data[i] from key[i % 8] ^ data[i]. With empty arrays the very first access throws, so dismissing always crashes. In the first branch this happens right after adDisplayState.flag.set(false). The crash comes from the loop bound not matching the array it walks. Bounding the loop by data.length fixes that for any array size: with the current empty arrays the loop runs zero times and new String(...) just yields an empty string. I won't fill the arrays to fit the old counts, because I have nothing to put in them. I also won't wrap the loop in a try/catch, which would only hide the mismatch.

One edge remains: if data is ever non-empty, key must hold at least as many bytes as data, up to eight, or key[i % 8] will fail. Both arrays are empty today, so this doesn't bite. Other loops in the project with the same fixed-count pattern probably need the same look. A test should trigger onDismiss down both paths and check that no exception escapes and that the flag is false afterward in the first path.